The NPC player's scoring logic hardcodes 250 as the upper-section bonus threshold in two places. If the score sheet's bonus threshold changes, the AI will chase the wrong target. The AI should always read the threshold from the score sheet's own definition.

In JoueurPnj, two scoring routines handle bonus-eligible rows the same way. Each computes manque as 250 minus feuille.sousTotal(). When manque is positive and at most 80, and the roll has nb of at least 4 on a face of 5 or higher, one routine sets urgence to 25 and the other sets boost to 14. The literal 250 duplicates a rule that belongs to the score sheet. If FeuilleAstreDe ever uses a different threshold, the AI's gap calculation silently drifts from the real bonus condition. I'll replace both literals with FeuilleAstreDe.BONUS_SEUIL. That constant probably already exists or needs to be exposed there, and I still need to check it is accessible from this class and equals 250.

I'm leaving the 80 window and the urgence and boost values untouched. They are AI tuning choices, not rules of the sheet, so tying them to the constant would change behaviour. The comment above the first use still says "250". It should probably be reworded to refer to the bonus threshold. A test should pin down that urgence and boost trigger exactly when the subtotal is below BONUS_SEUIL by 1 to 80, and not when the gap is 0 or 81.